The home-screen tests only prove that online screens open. Nothing checks that each screen still opens from the offline notebook: hotel, city, restaurant and activity lists, their detail pages, and both contact pages. The button test also skips the "onLine" check for screens built on FragmentActivity, so a wrong or missing flag for transport or practical info would go unnoticed. I want tests that open every screen offline from locally stored data and require its navigation bar to be visible. The button test should also state exactly which screens receive the flag and which receive none.

Today the test class fills the notebook through `VilleDataSource` and `HotelDataSource` in `remplirCarnet`, using bare `new Ville()` and `new Hotel()`. `lesBoutonsOuvrentLesPages` clicks each home button and checks which activity starts. It only checks `onLine == 1` when the target's superclass is not `android.support.v4.app.FragmentActivity`. That condition quietly exempts some screens, probably transport and practical info, and it says nothing about what they actually receive. If someone started passing a flag there, or dropped it elsewhere, the test would not notice.

For the button test, I'd rather list the expected value next to each screen than infer it from the class hierarchy. I add a third column to the table: 1 for hotel, city, restaurant and activity, and -1 for transport and infos. -1 is the default `getIntExtra` returns, so it means "no extra sent". The assertion then compares `attendu[2]` with the extra directly. This pins down behaviour without depending on how the screens are implemented. The comparison is between a boxed Integer and an int, which autoboxes to Integer, so `assertEquals(Object, Object)` compares them correctly.

The bigger gap is offline behaviour. The offline notebook needs data for every kind of screen, so I also insert a restaurant and an activity through `RestoDataSource` and `ActiviteDataSource`, tied to city 1. Then I launch the home screen with `onLine` set to 0 and click the four list buttons. Each resulting intent goes to a helper that forces `onLine` to 0, builds the activity with Robolectric and asserts that `R.id.navigation` is shown. The message names the screen so a failure points to it. The detail pages and contact pages are not reached by home buttons. I build their intents directly with the extras I expect them to read: `GetHotelInfo`, `GetVilleInfo`, `GetRestoInfo` and `GetActiviteInfo` carrying the search request objects with the stored ids, and `hotelId` as a long for `ContactActivity` and `ContactActivity2`. The exact extra keys and types still need a look in each activity to be sure they match.

The stored objects need care. Data from the server arrives with empty strings rather than nulls when a field has nothing. A pojo built with `new` leaves every String null, which does not match real data and could make a screen fail for a reason that never happens in practice. I want a small generic helper that calls every single-argument String setter with "" via reflection before the test sets the few meaningful fields. Listing setters by hand would go stale as the pojos grow, and reflection covers `Ville`, `Hotel`, `Resto` and `Activite` alike. Any reflection failure becomes an AssertionError so the test fails loudly. I reuse it in `remplirCarnet` too, so the existing tests run on the same realistic data.

For edge cases: the helper resolves the activity class from the intent's component name, so a `ClassNotFoundException` has to be wrapped as an AssertionError. `asSubclass(Activity.class)` guards against a component that isn't an activity. `isShown()` is stricter than a simple lookup: it fails if the view or any ancestor is hidden, and it would throw if the navigation view were missing, which also counts as a failure.

No production code changes here, and I need new imports for the data sources, pojos and serializable request classes. The test should establish two things. First, every home button sends exactly the stated `onLine` value. Second, every list, detail and contact screen builds offline from local storage and shows its navigation bar.